In the spelling input box, setting the normal underline colour has no effect on empty slots. The call instead overwrites the selected colour. Changing the underline height or selected colour at runtime also does not show up. Runtime styling should apply to what is drawn.

Right now setBottomNormalColor writes its resolved colour into bottomLineSelectedColor. That is a plain mix-up: the normal colour is never changed, and the selected colour gets clobbered. There is a second problem. The setters only update fields and then call postInvalidate. Drawing probably goes through normalLinePaint and selectedLinePaint, whose colour and stroke width are set once at construction. So setBottomLineHeight and setBottomSelectedColor likely have no visible effect either. I will assign the correct field and push each new value straight into the matching Paint: the colour for its paint, and the stroke width for both paints.

Another option is to reconfigure the paints inside onDraw on every frame. Updating them in the setters keeps drawing cheap and follows the fields the paints already mirror. It is still worth checking whether anything else reads bottomLineHeight for layout.

A test should render a measured, laid-out view to a bitmap after setting a normal colour. It should then check that a pixel on an empty slot's bottom line has exactly that colour.